The TapJoy currency-update singleton keeps a strong reference to the last BaseActivity passed to onResume. Because the singleton lives for the whole process, that activity and everything it holds can never be garbage-collected after it is finished or recreated. This leaks memory. The singleton should stop keeping activities alive, and it should still reward the user when a positive balance arrives while the activity is alive.

Right now onResume stores the activity in the instance field `context`. The instance is held in the static `tapJoyOfferWallCurrencyUpdate`, so the field pins whichever activity last resumed. That activity stays reachable after it is destroyed, along with its view hierarchy. The balance callback, onGetCurrencyBalanceResponse, later reads the field and calls calledRewardUser when `i > 0` and the context is non-null. I could clear the field in an onPause or onDestroy hook. But that means every caller has to remember an extra call, and nothing here offers that lifecycle method. Holding the activity through a WeakReference keeps the existing call pattern and lets the GC reclaim the activity on its own.

In the callback I read the referent once into a local and reuse the existing null check. That single check covers two cases: onResume was never called, so the ref is null, or the activity was already collected. In both cases the reward step is skipped, as it already is today when context is null. Logging still happens before the check, so the log entry is written either way. I haven't confirmed whether the earned-currency listener set in onResume captures the activity separately. That needs a look, because it could leak on its own. A test should check that a positive balance still triggers calledRewardUser with a live activity, and that the callback is harmless after the activity is released.